The click listener for the settings rows calls a static `SettingsFragment.openScreen` helper and a cached-view lookup on the settings fragment. Neither fits how `SettingsFragment` is now meant to be used: it opens screens through its own instance method and looks views up directly. The listener should work with the fragment as it is. Behaviour must not change: the four rows still open screens 33, 32, 27 and 28. The front-speaker-fix toggle still updates the sound-delay switch and shows or hides the delay slider.

Today, actions 0 to 3 of `SettingsToggleClickListener2` pass the cast target into a static `SettingsFragment.openScreen` along with a screen number. The front-speaker-fix action flips `Prefs.frontSpeakerFix` and writes the negated value back. It then finds the `soundDelay` row and the `soundDelaySlider` through `findCachedView`, ticks the row's switch to match, and sets the slider to visible (0) when checked or gone (8) when not. I want the screen-opening calls to go through the fragment's instance `openFragment` with the same numbers. The two lookups should become plain `getView().findViewById` calls. That is the direction other listeners are taking: the phone-registration listeners now call `requireView().findViewById`. I'm probably going to check that nothing else still expects the cached lookup on `SettingsFragment`.

I could instead add a small `findCachedView` shim to `SettingsFragment`, as `ParkingManualInputFragment` gets. That keeps one more helper alive just for a Java caller, so a direct lookup is simpler here. A click can only reach this listener while the fragment's view exists, so `getView()` should not be null in practice. If it somehow were, the call would fail with a null-pointer error. The old cached lookup would also have returned null and failed on the cast use, so the behaviour in that case stays the same. A test should check that each of actions 0 to 3 opens its screen number. It should also check that toggling the front-speaker fix flips the stored pref, sets the switch to the new value, and gives the slider visibility 0 or 8 to match.